The view-binding and holder code refers to view ids through R.ViewIds (companyName, datesText, tv_elapsed_time and others). Android puts view ids in R.id, so these references point outside the standard location and can break the build. The id lookups should use the standard location so the project compiles.

In MissedActivityAdapterBinding's bind method, each required child is looked up with ViewBindings.findChildViewById inside the missingId block. Before each lookup, id is set to a constant read from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, not R.ViewIds, so companyName, datesText and tv_elapsed_time probably fail to resolve. The fix is to read the same ids from R.id. The lookup order, the null checks and the break to missingId all stay as they are.

The same qualifier is used in several other places: the other ViewBinding classes, the Butter Knife @BindView annotations, and the matching _ViewBinding helpers that call Utils.findRequiredViewAsType. All of them have to move to R.id together, or the build still fails. I should also search for any remaining R.ViewIds references. A full compile is the real test. For behaviour, a test should check that binding still reports the id of the first missing child, and that sharing companyName with other layouts causes no clash.